The shared string helper class (the one that provides ensureLimitedWidth) has been moved to a different package under a new name, and the GUI source type that task bar items wrap now goes by the short name q. The task bar still refers to both by their old names, in code and in its documentation, so it no longer builds against the rest of the project. The task bar should keep working exactly as it does now: status text, topic text and tab titles are still shortened to fit, tooltips still show the full text, and the active item is still reported.

The task bar shortens text in three places by calling ensureLimitedWidth on util.b.a. Two calls use the label's or text field's FontMetrics and current width, for the status label and the decoded topic. The third shortens the tab title using MAX_TAB_TITLE and 0. getActive returns the source of activeItem, or null when there is none, and it is declared to return QNGUISource. The class javadoc and the comment beside the asynchronous "activate" dispatch also name QNGUISource.

The helper now lives at util.c.StringUtils, and other panels already call it by that name. The source type is now q. I want the task bar to use the new names directly and not keep forwarding aliases. A shim would leave two names for the same helper, while the other callers use only the new one. The change is a pure rename: the arguments, the text passed to the tooltips and the threading stay as they are. The width is still measured on the calling thread, and the setText calls still run through Toolbox.invokeLater.

The call that needs the most care is dispatchEventAsync. It finds activate by its name string at runtime, and the compiler does not check that link. If activate's parameter type still says QNGUISource while getSource now returns q, the build would probably fail. If any mismatch got through anyway, the lookup would fail only at runtime. So I still need to look at activate, and at any field or local in this class that stores a source, to make sure they take q. The comment beside the dispatch should name q as well, so it stays true. I also need to confirm that StringUtils still has both ensureLimitedWidth overloads: one taking (String, FontMetrics, int) and one taking (String, int, int).

A test should pin down the behaviour the rename must not change. Tab text should be limited by MAX_TAB_TITLE, while the tab tooltip keeps the full getTitle text. A long status string should be shortened to the label width, with the full string kept as its tooltip. An empty topic should skip decoding and shortening. getActive should return null when no item is active. Switching tabs should still reach activate through the asynchronous dispatch, which is the part most likely to break without a compile error.